The activity list rows on the workout detail screen do not work together. The row builder cannot make a view holder for an inflated row view. The detail screen also expects to set its tap listener under a name the builder does not offer. As a result, a workout's activities cannot be listed and tapped there. Rows should be built, bound and report taps to the screen's listener.

Today ActivityListItemViewHolderBuilder only holds listeners: a public itemClickedListener, a private checkbox listener with a getter, and the IActivityListItemViewHolder contract. It cannot produce a RecyclerView.ViewHolder. The detail screen's code refers to the click listener as `listener`, which does not exist here. Rather than renaming itemClickedListener and breaking its other callers, I add a `listener` property that reads and writes the same field. That way both names point at one listener and can never disagree.

To make rows, the builder implements the ViewHolderBuilder interface. Its build(view) returns an ActivityListItemViewHolder whose tap callback goes to itemClickedListener. The callback receives a plain ActivityListItem, so I cast it to T with an unchecked cast. That is fine as long as the adapter only binds items of the builder's type. The listener is read when the tap happens, not when the row is built. So a listener set after build still receives taps, and if none is set, a tap does nothing. A test should open the detail screen, check that activity rows show a name and info, and check that tapping a row reaches the screen's listener.